The splash screen schedules the switch to the main screen with a delay. If the user leaves the splash screen before that delay ends, the switch still happens, or it is scheduled twice when they come back. The switch should happen only once, and only while the screen is showing. Separately, the version check returns its error message unguarded, and that message can be null, which can break the code that handles the result.

Right now startNextActivity, which runs from onResume, calls UpdateFromWebService_Thread and then posts a delayed runnable on a fresh Handler. That runnable calls finish and opens the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves during the delay, the runnable still fires in the background. If they come back, onResume posts a second one. I'll keep a single Handler as a field and post through it. In onPause I'll clear every pending callback with removeCallbacksAndMessages(null). onResume posts the launch again anyway, so cancelling on pause loses nothing. That is simpler than tracking a started flag.

In the SOAP call, the catch returns ex.getMessage(), which can be null for some exceptions. A null would probably break callers that do contains or equals on the result. String.valueOf turns it into the text "null", which fits the guard the activation screen gets. A test should check that pausing before the delay ends stops the next screen from opening.